The best-effort pairing upload in postPairingData nests a try/finally and `use` blocks inside an outer catch that already swallows every failure. I want it reduced to a plain write-then-read sequence, matching how the other network and cleanup paths are being simplified.

Today postPairingData opens an HttpURLConnection and sets it to POST with output enabled. It writes the JSON through `outputStream.use`, then drains the response through `inputStream.use`, and disconnects in a finally block. All of that sits inside a catch that ignores any Exception. The comment matters: reading the response body is what actually sends the request, so the inputStream read has to stay. I plan to write the bytes straight to outputStream and call readBytes on inputStream, with no inner try and no `use`.

The trade-off is real. The streams are no longer closed explicitly, and nothing calls disconnect, so releasing the connection is left to HttpURLConnection itself. That needs a look, especially if pairing runs repeatedly. Exceptions, including the one inputStream throws on a non-2xx response, still reach the outer catch. The readUrlText, BackupManager and MqttSignaling paths get the same removal of explicit cleanup. A test should check that the POST body reaches the server and that a failing endpoint still returns without throwing.